The notification presenter reaches RxJava through cryptic references: the Observable type as `f.a.m_2`, the background scheduler as `f.a.f0.a.c()`, and the main-thread scheduler as `f.a.x.b.a.a()`. They say nothing about what they do. The presenter should use the real RxJava Observable and the named IO and Android main-thread schedulers, as the rest of the codebase is moving toward, so the threading intent is readable and consistent.

Today `loadNotification` subscribes the DAO's `fetchNotificationById` result on `f.a.f0.a.c()` and observes on `f.a.x.b.a.a()`. `saveNotification` wraps the database in `m_2.w` and runs the insert on `f.a.f0.a.c()` with no callback and no error handling. The behaviour is right, but nothing in the names says the first scheduler is for IO and the second is the Android main thread. The other presenters and interactors that use the same chains are being converted the same way, and PunchCardUpdater's imports map `Schedulers.c()` to `Schedulers.io()` and `AndroidSchedulers.a()` to `mainThread()`. That mapping is what I follow.

I'll import `io.reactivex.Observable` in place of `m_2`. I'll write the schedulers fully qualified rather than adding imports, which matches how most of the sibling files inline them. The chain operators `q`, `j`, `o`, `H` and `D` stay as they are, and so does the `b_2` base class. Only the type and scheduler references change. Behaviour should stay the same: loads still deliver on the main thread, and the insert still has no error handler. A test should confirm that the load callback arrives on the main thread and that the insert still runs off it.